The world select screen cannot be used. The client never fetches the world list, and the screen's drawing reads world fields that nothing fills in. Its labels are placed by their left edge at points meant to be their centres: the title, Close, each world's number and population, and the hover tooltip. The client should load the world list from the update server at start-up. The screen should then show each world's number, flag, population and activity tooltip, all centred where intended. Sorting by a column and choosing a world for the next login should work.

The world select drawing in NpcOverrideData passes x coordinates that are plainly centres. The title label goes at 62 past the origin, half of the 125-pixel gradient. Close goes at 708 + 25, the middle of the 50-wide black box at 708. World numbers and population go at cellX + 15 and cellX + 60. The tooltip text goes at the mouse x, and the tooltip rectangle starts at mouseX - tooltipWidth / 2. Today all of these go through drawString, which draws from the left edge, so every label sits shifted right by about half its width. I will switch each of these calls to the font's centred draw with the same arguments. The font probably already has drawCentered with this signature, but I still need to check that before relying on it.

The second problem is data. The grid reads world.slot for the flag index, world.number for the number, and .text for the tooltip, and nothing fills these fields. I am adding a loader in client. It asks the update server for the list with byte 17 and fills worldId, properties, keyB (population, -1 when offline), keyA (location), worldLabel (the activity) and worldTag (the host). The drawing has to read those same fields. The flag index becomes flagOffset plus the decoded keyA. The number reads worldId with the same -1337435201 factor the comparators use. The tooltip shows worldLabel.

I could instead keep the old field names and have the loader write to them. That would leave two sets of names for one record, though. Sorting already reads keyC for the world number in ObjectDefinition.compareDefinition and in PairCodec's quicksort, so all readers should agree on one field. I will rename keyC to worldId in those places too. I will also fix the compare javadoc, which has key 1 and key 2 swapped: key 1 is population, where with the flag set -1 counts as 2001, and key 2 is location.

The screen also needs input and setup. titleCycle hands off to a world-select cycle while AudioConfig.compact is set. That cycle copies the mouse position and handles clicks: choosing the hovered world, clicking the sort arrows, scrolling, and Close. The loader also reads server.worldMode. The default 0 uses 43594 for every world; any other value uses 40000 plus the world id. The loader copies the canvas size into the fields the screen reads and points the sprite cache at the sprite archive.

Some edge cases need care. hoverIndex is reset before the grid draws, so the tooltip can never show a stale world. An offline world has population -1 and must still sort and draw. The flag index depends on flagOffset, which is sometimes 0, plus the location, so a location byte outside the flag array's range would throw. I should check what the flag set covers.

A test should start the update server with a built cache and launch the client with worldMode 1. It should wait for the title screen and check that two worlds load with the expected id, host and an offline population of -1. It should then switch on the screen, click the World column's arrow, and confirm the order flips. Last, it should hover and click the second cell and check that hoverIndex becomes 1. Choosing that world should leave the screen and set loginHost, loginPort and currentWorld.